Several serialization call sites resolve a kotlinx serializer through a helper class, N6_2, that lives in an internal ML Kit barcode package. Our JSON decoding should not depend on another library's internal, unclearly named API that could change or disappear with any dependency update. Serializer lookup should rely only on kotlinx.serialization itself.

In SearchResultsValueSerializer, decoding "resultsList" into RawSearchResults calls N6_2.b(format.serializersModule, typeOf<RawSearchResults>()) to get a KSerializer, then casts the decoded value. N6_2 is imported from com.google.android.gms.internal.mlkit_vision_barcode, and its name says nothing about what it does. The call takes a module and a KType, so it probably just wraps kotlinx.serialization's module-aware serializer lookup. I plan to call the SerializersModule.serializer(KType) extension directly from kotlinx.serialization.serializer. That keeps the format's serializersModule in the lookup, and the cast to RawSearchResults stays as it is.

The same import and pattern appear in the policy model, UEM config, and caller-ID code, so they all need the same swap. NimbusPluginBase uses N6_2.c with only a KType, which maps to the top-level serializer(KType). Nullable types such as URMAppType? must keep resolving to a nullable serializer. A test should decode a sample resultsList and check that every per-result query and metadata field is still attached. After the change I also need to search the project for any remaining N6_2 imports.